Call actions sometimes do nothing or crash. Accepting, placing or hanging up a call only reaches the calling engine if the SDK setup object has already loaded. Otherwise the actions are skipped, or App's call getters throw. These getters should always reach the one shared calling engine, whatever order things load in.

Today `App.callEngine()` force-unwraps `callEngineSource`. That hook is only filled in by `SdkInitializer`'s `init` block, which runs the first time something touches that object. Until then, `getLiveManager`, `getCallController` and the other getters throw. That is why `AnswerActivity` and `ActivityCall` guard with `App.getCallEngineSource() != null`. The guard turns the crash into a silent no-op: a user taps accept or hang up and the engine never hears about it. Setting the hook earlier, say in `onCreate`, would still leave it depending on load order. So I'll have `callEngine()` ask `SdkInitializer.getImManager(getAppContext())` directly. Referring to the object loads it, and it keeps its single `sdkHandle`.

With the hook gone, I drop the `init` block and the three null guards. Any other caller of `getCallEngineSource` still needs a look, since that getter disappears too. A test should check that accept, place and hang-up reach the engine on a fresh start where `SdkInitializer` has not yet been touched. It should also check that `App.getLiveManager()` returns the same instance as `SdkInitializer.getImManager`.